The settings session class no longer compiles against the current versions of the classes it uses. The customer-account screen's members have been renamed, the image size type now takes a boolean as its third argument, and some of the interfaces it implements probably no longer declare `disconnect()` or `stop()`. It needs to build again and behave as before. The account validation flow (progress indicator, account submission, failure toast) and image loading must keep working unchanged.

The validation callback reaches into `AddCustomerAccountActivity`. On success ("1") it calls `addAccount` with the holder, `accountType`, three other strings and an expiry date that falls back to "0" when the user or its date is null. On failure, and in `onStart`, it reads `instanceCount` and toggles `showProgress`. Those names have been replaced in the activity by `submitAccount`, `connectionType`, `DEFAULT_FLAG` and `setSaving`. I can point the calls at them with the same arguments and ordering, because the activity only renamed them and its semantics did not move. The `instanceCount` local is read and never used, so I mirror it onto `DEFAULT_FLAG` rather than redesign anything here. The "0" fallback and the `customer_validate_failed` toast stay exactly as they are.

`disconnect()` and `stop()` carry `@Override`, but the interfaces they once satisfied probably no longer declare them. That now makes them compile errors. I drop the annotations instead of deleting the methods, because the `kind`-switched body of `disconnect()` may still be called directly; I still need to check the callers. For kind 13, `ImageSize`'s third parameter is now a boolean, so I pass `false` where `0` was passed. That is probably the same "off" meaning, but I want to confirm it in `ImageSize`.

A test should pin down three cases. With success "1" and a null user, `submitAccount` receives "0" as the expiry. With any other result, `setSaving(false)` is called and the toast appears. `onStart` calls `setSaving(true)`.